In the comment list screen under "mine", newly loaded comments do not show up. The first page and later pages that come back from the server get stored, but the visible list stays stale until something else forces a redraw. Loaded comments should appear right away.

When a page of results arrives, CommentFragment empties the backing `list` if `page == 1`, appends the new data, updates `pg`, and sets the last-load state on the XListView. Nothing tells the adapter that its data has changed, so the ListView keeps drawing the old rows. Since XListView adds header and footer views, `xlv.getAdapter()` probably returns a HeaderViewListAdapter that wraps the real one. HeaderViewListAdapter has no `notifyDataSetChanged()` of its own, so I have to unwrap it with `getWrappedAdapter()` and call `notifyDataSetChanged()` on the inner BaseAdapter.

The call goes right after `list.addAll(data)`, so the page-1 clear and the append are picked up in one refresh. I guard it with an instanceof check so it is skipped if the adapter isn't wrapped. The cast to BaseAdapter assumes the inner adapter extends it, which still needs a check. A test should load page 1 and then page 2 and confirm the row count matches `list` each time.